The banner adapter base and the video adapter base each carry their own full copy of the bidding code. That covers starting a bid, the pre-load-bid hooks, the bid-result callbacks, the bidding flag and server id, and the price and winner notifications. Both host listener interfaces also declare the same three bid callbacks. Any fix or change to how bids work now has to be made twice and can drift between banner and video. I want one shared home for the bidding behaviour and its host callbacks. The public methods adapters and hosts already call must behave exactly as before.

BannerAdapterBase currently extends AdapterBase and keeps private bidding and biddingServerId fields. It implements startBid, which sets bidding, calls preLoadBid, and forwards a non-null request to listener.onBidRequest unless isPreLoadBid is true. It also has the empty onBidResult and receiveBidResult hooks, isBidding, setBiddingServerId, and notifyBidPrice and notifyDisplayWinner, which call the BannerAdEventListener. AdPlatformAdapterBase has a copy of this same block that goes to VideoAdListener. The two listener interfaces declare onBidRequest, onBidPrice and onDisplayWinner with identical signatures.

My plan is to pull the block up into a package-private abstract BiddingAdapterBase that sits between AdapterBase and the two adapter bases. It talks to a new BidListener interface that holds the three bid callbacks, and both VideoAdListener and BannerAdEventListener extend it. Each adapter base then passes its own listener into the new constructor as the BidListener and keeps its own reference for everything else. The banner base still needs that reference for notifyRequestAdSuccess, for reportBidPriceRequest (onBidPriceRequest is banner-only and stays on BannerAdEventListener), and for the rest of its notifications. I could instead put the bid code straight into AdapterBase, but AdapterBase probably has other subclasses that don't bid. Those would gain methods they shouldn't expose, and AdapterBase would need a listener it doesn't otherwise have. A composed helper object would also avoid the duplication, but it would break every adapter subclass that overrides preLoadBid, isPreLoadBid, onBidResult or receiveBidResult, or calls the protected notify methods. An intermediate class keeps those overrides and calls source-compatible.

Some details need care. Keeping the new class package-private is fine as long as both bases live in com.ads.adapters, which the video base does. Public methods inherited through it stay callable on the public subclasses. Subclasses elsewhere may still need a check that they don't refer to the middle class by name. I also need to check that callers of these methods compile unchanged against the new hierarchy. The bidding field still starts false and biddingServerId still starts null, so a startBid without setBiddingServerId still passes null, as the callback's doc allows. Host classes that implement either listener keep compiling because the methods are the same and are now inherited. Unused imports of Map, BidRequest and BidResult can go from both bases, and of BidRequest from both listeners.

A test should pin down a few behaviours for both a banner and a video adapter. startBid sets isBidding. A non-null request from a non-pre-load adapter reaches onBidRequest once, with the id given to setBiddingServerId. A null request, or a pre-load bid, produces no onBidRequest call. notifyBidPrice and notifyDisplayWinner reach the listener that was passed to the constructor with their arguments unchanged.